The layout binding classes implement an interface imported as `f.x.a` and expose their root through a method just called `a()`. Callers and tools expect the standard AndroidX view-binding contract instead. The bindings should be usable as a `ViewBinding`, with the root reachable through `getRoot()`, so common binding utilities work with them.

Right now LayoutShareUserBinding implements `a` from `f.x.a`, and its overriding `a()` returns the ConstraintLayout `rootView`. It is unclear what that interface is. Nothing that expects `androidx.viewbinding.ViewBinding` can accept these classes, and `a()` tells a reader nothing. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and the body that returns `rootView`. Keeping a private interface or adding a `getRoot()` wrapper next to `a()` would leave two contracts to maintain.

The same swap has to happen in every sibling binding class across the user, message and live modules. Any caller that still uses `.a()` on a binding, or types a value as `f.x.a`, probably needs updating too. That needs a search before the old interface can go. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.